Attaching a screenshot in an existing support conversation does nothing useful. The attachment button opens no picker, and the picked image never reaches the backend. Users should be able to attach an image, see it sent to the support backend as a screenshot message, and see it marked unsent and retryable when the upload fails.

ConversationalFragment builds the chat screen and a session listener, but the composer's attachment button has no click handler, and nothing handles a picked file. SendAttachmentTask imports app.attachment.Attachment instead of attachment.Attachment. ConversationManager can send text messages but has nothing for uploading a file. I plan to wire the button to an ACTION_GET_CONTENT image picker that reuses NewConversationFragment.PICK_ATTACHMENT. I will then handle onActivityResult by running SendAttachmentTask asynchronously on the dispatcher, so the upload stays off the UI thread. In ConversationManager I will add sendAttachment. It inserts a LOCAL_USER SCREENSHOT Message2 at once, posts the file as base64 to the conversation's attachments endpoint, and re-inserts the row as SENT with its serverId on a 2xx response.

The row should default to UNSENT_RETRYABLE. A non-2xx status, an API exception, bad JSON or an unreadable file must all leave it retryable instead of lost. The id falls back to preIssueId when issueId is empty. A cancelled pick, a null data intent or a null URI must be ignored. The test should pin down two things. First, the backend receives a screenshot message whose attachment size is above zero. Second, with the backend down, the last adapter row ends UNSENT_RETRYABLE. The test must restore the backend afterwards.